If the live matches screen is closed while its match fetch is still running, the result can still arrive afterwards. It may start the countdown timer that opens RecentMatches, and its loading dialog can outlive the window. Closing the screen should stop the fetch and close the dialog.

Today the fetch is started with a local MyTask, so nothing keeps a handle on it. onDestroy already cancels the timer when matchlength is zero, so that onFinish cannot open RecentMatches. But a fetch still in flight can finish after that point, and its onPostExecute probably starts the timer again on a dead activity. The progressDialog may also still be showing when the window goes. I will keep the task in a field typed as AsyncTask<RequestPackage, String, String> and call cancel(true) on it in onDestroy. A cancelled AsyncTask skips onPostExecute, so no result can restart the timer. Then I dismiss progressDialog. The other screens and fragments get the same treatment.

The task field is null if requestData never ran, so I guard it. Dismiss is harmless when the dialog is not showing, but I should check that progressDialog is always assigned before onDestroy can run. A test should destroy the activity mid-fetch and confirm that RecentMatches never opens and no window leaks.